The crack result dialog mislabels the network. Under the "SSID :" label it prints the BSSID (the access point's MAC address) rather than the network name. Users expect to see the name of the network they picked, so the dialog should show the SSID there.

In setDialog(ssidView, bssidView), body3 is set to "SSID : " followed by bssidView. So the label promises a network name but shows the hardware address. The Javadoc even records that body3 shows the BSSID under the "SSID" label, as if that were intended. The fix is to pass ssidView into body3 and drop that Javadoc sentence. The other sentence, saying the dialog can't be cancelled by back or an outside touch, stays as it is. I keep the label and fix the value rather than relabelling it "BSSID", because the user chose the network by name. bssidView is still a parameter, and whether callers need it for anything else is worth a quick look.

In onCreate I also keep a reference to the ScrollView that wraps tvView, taken from tvView.getParent(). This is probably so the console text can be scrolled. It assumes tvView's direct parent in the layout is a ScrollView. A Robolectric test should open the dialog for a known network and check that textView4 reads the key and body3 reads "SSID : " plus the network name, not its BSSID.